The sample mail client builds its store URL by joining the user ID and password directly. When either one contains a character such as ':' or '@', the URL is split in the wrong place and the connection fails. Users with such credentials should be able to connect.

Right now the connection URL is built as protocol + "://" + UID + ":" + PWD + "@" + emailHost. The parser splits user info on ':' and '@', so a password with '@' in it moves the host boundary, and a user name with ':' cuts the name short. The URL parser decodes percent-escaped user names and passwords, so I can escape each credential on its own before joining them. Escaping the whole string would also escape the delimiters, so that won't work. URLEncoder.encode with "UTF-8" does the per-part escaping without pulling in a new dependency.

encode declares UnsupportedEncodingException, even though UTF-8 always exists. I will just return from the method in that case. The printed "Will connect to" line should keep showing the raw UID with the password masked, since that output is for people to read. One catch: URLEncoder turns spaces into '+', and the decoder might not map '+' back to a space. That needs checking. A test should connect with a password that contains '@' and ':' and confirm that the host and the credentials come through intact.